The generated view-binding classes in several feature modules (profile, product_details, cart, horizon, home, rate_transaction_feature and others) refer to resources as `R$id` and `R$layout`. In Java source these are not the usual way to reach the nested `id` and `layout` classes of a module's `R`. The code is fragile to build and reads unlike every other Android source file. Each binding, including the marketing emails dialog in profile, should reference its own module's resources through `R` in the normal way, with inflation and view lookup working exactly as they do now.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null so that only the first absent view is reported. `inflate` inflates `marketing_emails_dialog` detached and then adds it to `parent` when `attachToParent` is true. Every resource reference goes through `com.g2a.feature.profile.R$id` and `R$layout`. In source, `id` and `layout` are nested classes of `R`, and the `$`-joined spelling is their binary name, not their source name. Relying on the compiler to resolve it from class files is brittle. That is the real problem. The lookup logic itself is fine.

The code itself suggests one alternative: import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.marketingDialogClose`. That breaks here, because `bind` declares a local `int id`, which would obscure a type named `id`. Importing `R` alone and qualifying each use as `R.id.…` and `R.layout.…` avoids that clash. It also matches the other bindings that need the same fix. The layout and the ids `marketingDialogClose`, `marketingDialogTitle`, `marketingMainText`, `marketingSubtext`, `marketingSwitch` and `view` stay the same, so lookup order, first-missing reporting and the casting behaviour stay the same.

The same substitution is needed across the other bindings. Each one must keep importing its own module's `R`: product_details, cart, horizon, home, rate_transaction_feature or profile. `ProfileRateAppBinding` is a case to check. It also pulls in `RateAppComponentBinding` from another module, but its own ids and layout still belong to profile. Any remaining `R$` references elsewhere probably need the same treatment, so I should search for them. The main check is that every touched module compiles. A test should then inflate this dialog and bind it, and confirm that removing one of these views still yields the missing-view error for the first absent id.